Google sign-in and the advertising-ID lookup fail silently today. A missing sign-in result never reaches the login listener. A missing advertising ID is passed to the success callback as the text "null". Callers need a proper error callback in both cases so they can react.

When an ad info object is available, the advert-ID lookup calls `adInfo.id.toString()`. The existing comment already warns that a missing id turns into the four-character string "null". That string passes the `StringUtils.isNullOrEmpty` check, so `onSuccess` receives a bogus ID. Using `orEmpty()` turns a missing id into an empty string instead, which lets the current emptiness check send it down the non-success path. This keeps the existing branch and just feeds it the right value. In `onActivityResult`, a missing sign-in result skips the success and failure branches and never reaches the listener, so the caller waits forever. I'm adding an else branch that calls `mOnGoogleLoginListener.onError("no sign-in result")` and updating the doc comment to match.

The Line login manager has the same kind of silent failure in its catch blocks, so it gets error callbacks too. Tests should check that a null advertising id never reaches `onSuccess`. They should also check that a null sign-in result, whether from null data or a null extracted result, triggers `onError` exactly once.